Several icon definitions, including the hash-table-key icon, probably do not compile, so the icons module cannot build and these icons are unusable. They should build again and draw exactly as they are meant to, with no change to their shapes, colours or sizes.

In this icon's getter, the `Builder(...)` call ends with `.apply`, and the opening brace of its block sits alone on the next line. Kotlin probably does not treat a lambda that starts on a new line as the trailing argument of `apply`. That leaves a bare `.apply` followed by a separate lambda, which should not compile. The same layout appears in the stream, hash-table and argument icons. Other icon files have a related break: they pass `width`/`height` to the builder instead of `defaultWidth`/`defaultHeight`.

The fix is only to move the brace onto the `.apply` line. I keep the explanatory comments and the path data as they are, so the even-odd hole inside the ring keeps rendering. I could also rewrite these builders with parentheses, but that would differ from the rest of the generated files for no benefit. A test should build an icon and check its name, the 24 dp default sizes, each path's fill and even-odd fill type, the leading path nodes, and that a second read returns the same cached instance.